The shared application handle on LTApp is named `instance`, but nearly every caller uses it as the app's Context: files and cache directories, backup notifications, menu inflation, fonts, Places setup. Its name should say that, so call sites read clearly and new code uses it the right way.

Today StatusFetcher builds its status file paths from `LTApp.instance.getFilesDir()` under an "ltsc" folder. `isInStatusFolder` resolves that folder's canonical path and checks that a file's canonical path starts with it plus `File.separator`. Elsewhere the same handle feeds `getCacheDir`, `BackupManager`, `MenuInflater`, `Places.initialize` and `ResourcesCompat.getFont`, so it works as a Context at each of those sites. `PreferencesFragment` also calls `clearCache()` on it, so the field probably keeps its LTApp type, and only the name changes.

I'm renaming the field rather than adding a second accessor beside it. Two names for one object would leave callers unsure which to use. Behaviour in this file must stay identical: the same directory and the same prefix check. Every reference across the project has to move to the new name or the build breaks. The field's declaration and assignment in LTApp still need a look. A test should pin that `statusFile` resolves under the files dir's "ltsc" folder, and that `isInStatusFolder` accepts children of that folder but rejects the folder itself and paths that escape it through "..".